The dialog listeners and similar helpers across the app still use names like `$outer`, `this_$outer` and `this_$outer2` for the activity they act on. These names are hard to read and say nothing about what the value is. Rename them to plain, descriptive names so the code reads like normally written Java. Behaviour must not change: the same casts, the same checks and the same navigation on click.

DisabledDialogListener keeps the activity it was built with in a public final field called `$outer`, and it takes a constructor parameter of the same name. In onClick, kind 0 casts that field to IntroActivity into a local `this_$outer`, shows the "just a second" toast, starts FrontActivity and finishes. Any other kind casts it to MessageActivity. The dollar-sign names are legal Java, but they read as noise and hide that the value is just the hosting screen. The same pattern appears in EnabledDialogListener and SetPageRunnable, and IntroSliderToggleListener and ListingSuccessHandler have odd locals too, so I want one naming scheme across them. The field becomes `host`, and the kind-0 local becomes `intro`. The MessageActivity local already has a sensible name, so I leave it alone. The class comment mentions `$outer`, so it changes too.

I am keeping this a pure rename. I am not restructuring the kind switch into separate classes, even though the cast-by-kind design is fragile, because that would change behaviour and widen the review. The `"this$0"` string passed to checkNotNullParameter is a runtime message, not an identifier, so I keep it as is. The field is public, so any code that reads `$outer` directly has to move to `host`, and I still need to search the project for that. A test needs to confirm that kind 0 with an IntroActivity still starts FrontActivity and finishes, and that any other kind with a MessageActivity still restarts at IntroActivity.